The coach-rate request callback imports Unit, Intrinsics, Lambda and its single-argument callback interface from placeholder packages (runtime, app.kotlin.util, functions) rather than the real Kotlin runtime. It should use the standard Kotlin types so it links against the stdlib and interoperates with Kotlin callers.

TrainerRequestCallback extends Lambda and implements ActionHandler, with Unit taken from runtime, Intrinsics and Lambda from app.kotlin.util, and ActionHandler from functions. Those names stand in for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Kotlin code that passes this object where a (T) -> R is expected probably needs the real Function1 and Lambda types. The same migration is going on across the other callbacks (ProfileLoadedCallback, CoachRateTrainerCallback, the nav lambdas), so this file should follow the same mapping.

I only change the imports and the implemented interface. The class body, the kind field and the constructor taking CoachRateViewModel stay as they are. I still need to check any uses of Unit.a-style fields or Intrinsics methods in the body against the kotlin.* API names. A test should build this class against the Kotlin stdlib, invoke it with kind 0 and with some other kind, and check that the result is Unit.INSTANCE.